The idle check in AudioData ignores the newest progress-change entry. A song whose progress only just changed can still be counted as idle. The check should consider all of the last MaxIdleSongRatings entries, including the most recent one, so idle detection reflects current activity.

Right now isAllFalse computes strt as the start of the last MaxIdleSongRatings entries and endpnt as size minus one. It then loops with i strictly less than endpnt, so the newest entry is never read. With size 5 and limit 3, only indices 2 and 3 are checked. Its own comment says this is deliberate. A true value sitting in the newest slot therefore cannot make the result false, and the window is one entry shorter than the limit suggests.

I'll make the bound inclusive, so the loop runs to endpnt and covers indices strt through endpnt, which is exactly MaxIdleSongRatings entries. I'm fixing the bound rather than shifting strt, because the window should end at the newest entry. The early return when strt is negative stays unchanged. Both comments need updating to match. Callers that may have relied on skipping the newest entry still need a look. A test should check that size 5, limit 3 with only index 4 true returns false, and that all false returns true.